The WIFS form binding no longer matches the layout binding it extends or the `WIFSViewModel` it binds to. It still uses old view names such as `activityDateInput`, `remarksInput`, `maleCountInput` and `childBinding`. It also reads old model members such as `toggleChecked`, `remarks`, `status` and `dateHelper`. As a result the form cannot build. The binding should be brought back in line with the current view names, view-model accessors and included-button API, so that two-way text, toggle and radio input, visibility, focus and the date picker work again. Its binding behaviour should otherwise stay the same.

The form binding wires a toggle, three text fields, two radio groups, several table rows and an included button block to a `WIFSViewModel`. Inverse listeners push user input back into the model's `MutableLiveData`. `executeBindings` reads the model's LiveData under dirty-flag masks, registers each in its slot, and applies text, focus, visibility, options and checked ids. The click callback opens a date picker when the view id is `R.id.etActivityDate`. Today every one of those paths names things that the base binding and the view model no longer expose. The binding still uses view fields like `activityDateInput`, `statusInput`, `femaleCountInput` and `childBinding`. It reads model fields directly, such as `model.rowFourHidden`, `model.maleCountOptions` and `model.buttonAction`.

The cause is drift between this class and its collaborators. The base binding now holds the views as `inputOne`, `inputTwo`, `inputThree`, `radioGroupOne`, `radioGroupTwo` and `includedButtons`. The view model exposes getters instead: `getCanEdit`, `getActivityDate`, `getBoysCount`, `getGirlsCount`, `getReasonPosition`, `getStockDurationPosition`, `getOnSave`, `getPrimaryFlagValues`, `getSecondaryFlagValues`, the error getters, and the `is…Enabled` and `isSkipValidation` flags. The date helper is now reached through `getValidator()` and the context through `getActivityContext()`. The included button binding takes its action through `setAction` rather than `setButtonAction`. I plan to retarget each reference to the current name and leave the structure untouched. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the order of work in `executeBindings` all stay as they are. So do the local variable names inside `executeBindings`.

I could instead add old-named aliases to the view model or the base class. I reject that. It would leave two names pointing at the same LiveData and keep this file dependent on vocabulary that nothing else uses. The binding should follow its collaborators, not the other way round.

Some details need care. The inverse listeners and the forward reads must use the same getter for each slot, otherwise typed text goes into one LiveData while the field shows another. For example, the second text listener and slot 3 both need `getBoysCount`, and the second radio listener and slot 14 both need `getStockDurationPosition`. Several mappings feed an "enabled" or "skip validation" flag into `setHiddenState`. These include `isSaveEnabled` for row four, `isButtonEnabled` for row one and `isStockDurationEnabled` for the primary row. The names suggest the meaning may be inverted relative to "hidden", so I want to check that against the layout expressions rather than assume it. Error getters now drive `focusAndClick`, which seems consistent with focusing a field that has a validation error. The click handler still compares against `R.id.etActivityDate` while its argument is now `inputOne`. That id probably still belongs to that view, but it needs a look.

The included binding is registered with `setContainedBinding` and is invalidated, flushed and given the lifecycle owner. All of these must move to `includedButtons` together. Otherwise the child would miss rebinds or keep observing after the form stops. Nothing outside this class should need to change, but a build is the first check.

A test should confirm the following. Typing into `inputTwo` and `inputThree` updates `getBoysCount` and `getGirlsCount`. Checking a button in each radio group updates `getReasonPosition` and `getStockDurationPosition`. Toggling writes `getCanEdit`. Changing those LiveData values flows back into the views without echo loops. Setting the model fills both radio groups from the flag-value lists and hands `getOnSave` to the included buttons before they bind. Clicking the date field calls `datePicker` on the validator with the activity context and the activity-date LiveData. Finally, each row's visibility should match the intended flag.